In the order lists, a row that once showed a completed or closed order (status 4 or 5) loses its status text. After a reload, the same row can show an in-progress order such as one waiting for receipt, and its status label stays hidden. Users can't see where that order stands. Every row that isn't finished should show its status text.

In the adapter's bind method, status 5 or 4 makes img_ywc and img_deleteOrder visible and sets tv_orderStatus to GONE. The else branch hides the two images but never touches tv_orderStatus. The RecyclerView reuses row views, so a holder that once bound a finished order carries the GONE label into any later order it binds. I could reset the label to visible at the top of the bind before the branch. Instead I'll set tv_orderStatus to VISIBLE in the else branch itself. That mirrors how the two images are handled, so each branch states all three visibilities. The status-text assignment further down probably needs no change, but I'll confirm it fills the label for every non-finished status.

A test should open the "all" tab and check that a finished order's row has tv_orderStatus GONE. It should then create, pay and ship a new order and pull to refresh. The reused first row should now show "确认收货" on tv_status3, with tv_orderStatus VISIBLE and reading "待收货".